Recreating the random wallpaper screen (for example after a configuration change) makes the view model append the current page of wallpapers again, so the list and the pager show duplicates. Each wallpaper should appear exactly once after a screen is rebuilt.

Right now `loadData` takes the page in `pageNum`, drops `(page - 1) * PAGE_SIZE` addresses, takes the next `PAGE_SIZE`, and appends them to `wallpaperList`. The view model outlives the view, so when the activity is recreated and the new fragment view calls `loadData` again, `pageNum` is unchanged. The same slice is then appended on top of what is already there. Clearing the list first would also drop pages loaded earlier and probably reset position state. Returning early when the list is non-empty would stop genuine next-page loads. So I want `loadData` to bring the list up to `page * PAGE_SIZE` addresses: take that many, drop as many as `wallpaperList` already holds, and append the rest.

This relies on `wallpaperList` only being filled by this method, in address order, which I should confirm. If the list already holds at least that many items, nothing is appended and the callback still runs. The kdoc needs rewording to match. The test should recreate the activity through the controller and check that both the view model's `wallpaperList` and the pager adapter's `itemCount` stay at 10.